The color picker's slider, hex-input and preset listeners are all tied to the `ColorPanel` type, and they need to drive the circular color view instead. Today a circle-based picker cannot be wired to the hue, saturation and value sliders, the hex field or the preset swatches. The goal is that sliders, typed hex values and presets all update the circle view, with the same behavior as before.

`ColorSliderListener` takes a `ColorPanel` in both constructors and stores it in the final `picker` field. The constructor without a mode fixes `mode` at 2, which its comment says takes the alpha path. `HexColorWatcher` and `ColorPresetClickListener` hold a `ColorPanel` in the same way. The change is to make `ColorCircleView` the picker type across all three classes: the parameter in both `ColorSliderListener` constructors, the `picker` field, and the matching parameters and fields in the other two listeners. I leave the mode handling, `colorHolder`, the three `CallbackHolder` bars and the `hsv` array as they are.

I could add an adapter that wraps the circle view so it looks like a `ColorPanel`. I prefer swapping the type directly, because the listeners only keep and call the view, so a wrapper adds an extra layer for nothing. Whatever methods these classes call on `picker` must also exist on `ColorCircleView`; I still need to check those calls one by one. The code that builds these listeners, probably the dialog or fragment that creates the view, has to pass the circle view, or it will not compile. A test should check three things. Moving each slider in mode 0, 1 and 2 updates the circle view and the hex text. A valid hex string typed in moves the circle. A preset click sets `colorHolder` and the view to that color.